The user list adapter no longer compiles against the consolidated shared code. The density, rating and confirm-dialog helpers now live in different packages. The base adapter's per-item bind hook and the holder's click listener also go by different names. This adapter needs to follow those moves so it builds again and keeps binding rows and reporting item clicks exactly as it does today.

Right now this adapter imports DensityUtils from app.util, AppRatingUtils from app.helper and ConfirmDialog from app.dialog. It overrides bindHolder, calls super.bindHolder and then holder.bind(position). Its holder's onClick selects the adapter position, calls notifyDataSetChanged, and then forwards to listener?.onItemClick(position, user). The other adapters are settling on util.DensityUtils, helper.AppRatingUtils, dialog.ConfirmDialog and a single bindItem hook on app.base.AdapterBase, so this file has to follow. ToastUtils stays in app.util, and ChatBoxEvents in app.base.

I'm only moving the imports and renaming members. Keeping local aliases or wrappers for the old names would just let the split come back. In the holder the field is now clickListener, so onClick calls clickListener?.onItemClick with the same arguments. The null-safe call and the ?: Unit fallback stay as they are. I still need to check that clickListener really is the inherited field name. Other adapters that still call bindClickListener or bindHolder need the same treatment. A useful test is that binding a row still fills the holder, and that tapping a row still updates the selection and reaches the click listener.